When the web page screen is recreated, for example after turning the phone, it does not come back with the same page and title it had before. After a turn, it should load the same address again under the same toolbar title. Separately, closing the SSL-warning dialog without pressing a button should also cancel the load, so the request is not left without an answer.

WebViewActivity keeps its `title` and `type` only as fields. Nothing puts them into the saved state, so a recreated activity cannot tell which page it was showing. I will override onSaveInstanceState to store them under "title_tag" and "type_tag". I still need to check that initData reads those keys from savedInstanceState when it is non-null, and otherwise falls back to the launch intent. Saving these two small values is simpler than saving the WebView's own state, and the page's address is probably worked out from `type` anyway. A test should open the privacy policy, recreate the activity, and then assert that the last loaded URL is the policy page and the toolbar still reads "Privacy Policy".

In onReceivedSslError, the dialog answers the handler through its two buttons, and an on-key listener covers the back key. A cancel that comes another way, such as a touch outside the dialog, never reaches the handler. I will add an on-cancel listener that calls handler.cancel(). I should check how the key listener and the new listener interact on back, so the handler is not answered twice in a way that matters.